The "My Messages" list in the mine section has several state bugs. When a message is tapped to expand or collapse it, the expand state is shared across all rows, so tapping a different row can collapse it instead of opening it. Deleting a message can remove the wrong row if the list changes while the request is in flight. A failed delete gives no feedback, and the spinner may stay up. A failed or offline load-more leaves the page counter moved ahead, so the next attempt skips a page. The empty-state view can stay visible after a successful refresh. Each of these should behave correctly.

Right now the item click handler flips a single fragment-level boolean, iszhankai, on every tap and uses it to show or hide content_ll and swap the tv_in arrow icon for whichever row was tapped. Because that flag belongs to the fragment and not the row, expanding row A and then tapping row B hides B's content, which is already hidden. The tapped view already holds its own state, so I'll derive the flag from content_ll's current visibility: if it isn't VISIBLE, we expand. That's better than keeping a per-position map, since recycled views and list reloads would make such a map go stale.

In setDetele, the success callback removes adapter.getData() at the position captured when the request started. If the list is refreshed, paged or has another delete land first, that index may point at a different message or be out of range. I'll grab the item object before the request and, when the response comes back, find it with indexOf. I'll only remove and notify when the code is 0 and the index is 0 or higher. This relies on the adapter keeping the same element instances, which holds unless a refresh swaps the data in. In that case the old item won't be found and nothing is removed, which is the right outcome. onError currently only hides progressLoading, so I'll add a network-error toast. In onResponse the spinner is hidden only in the non-null branch, so I'll hide it at the top so the null path doesn't leave it spinning.

In the list loader, the page has evidently already been incremented before the request; the code uses a local or parameter page alongside the field Fragment_Mine_Message.this.page. On a non-zero response code for page above 1, it calls loadMoreFail but leaves the field advanced. onError calls GetDataNet but never tells the adapter that load-more failed. The offline branch does nothing for page above 1 except toast. In all three places I'll set the field back to page - 1 and call adapter.loadMoreFail(), so the retry asks for the same page. In the failing-code and offline branches I only do this when page isn't 1, and in onError only when page is above 1, because page 1 failures already go through the reset-network/empty view. I still need to check that the field is what the load-more listener increments. That's probably the case, but it's worth confirming, or the decrement could drift.

Separately, when page 1 succeeds with data, noData is never hidden. So after an empty result and a pull-to-refresh that returns messages, the empty view stays on top. I'll hide it right before setNewData.

For testing, I want to check that tapping two rows in a row expands both. I also want to check that a delete response arriving after the list was reloaded doesn't remove another message. A failed delete should show a toast and clear the spinner. After a failed or offline load-more, retrying should request the same page number. Going from an empty first page to a populated refresh should hide the empty view.